ButtonFactory has gathered leftover helpers that only duplicate others or are never used: several list builders that just wrap toList, an alias for actionOf, and a toggle-button maker with its own import. They make the class's real surface harder to see and keep dead code in the build. Clear out this unused API so only the helpers the program actually relies on remain, with no change in behaviour.

ButtonFactory now offers createPaths, createIconList and loadIcons, each of which just returns toList of its arguments. That is the same as the list helper kept just above them and as listOf. toAction only forwards to actionOf, and createAction sits beside it. createToggleButton builds a JToggleButton through configure with a fixed null tip and action, then sets its selected state. It is the only reason JToggleButton is imported. This is part of a wider cleanup of dead members: chooseSaveFile in FileDialogs, showSummary in App, many accessors in Amount and DebugSettings, and an error overload in Log are going too. I intend to delete these members rather than deprecate them or turn them into delegates, because they have no callers, so a deprecation period would protect nothing.

Before deleting anything I still need to search the whole project, including any reflective or UI-builder use, to confirm nothing calls these names. The compiler will catch missed Java callers. The import goes with createToggleButton. The kept methods (toList, listOf, actionOf, createAction, and the radio-button builder) stay as they are. No new test is needed. The existing button tests should compile and pass unchanged, which shows that the remaining factories behave the same.